The printer-selection helper that sends a job to the default printer by model name, and that reads the ticket header and footer settings, can only be reached from code in its own package. The online order screens in another package also need to print tickets. Today they cannot reuse this logic and would have to copy it. It should be usable from both the fragment screens and the online screens.

PrinterChooser is a package-private final class. It has a nested Job interface with a single print(P printer) method and three static helpers. setting(key) returns a site setting's value, or an empty string when the setting or its value is null. headerAlignment() maps ticket_header_type to 2 for "right", 1 for "center" and otherwise left. print(...) takes an Activity and one Job each for ZoneRich, Sunmi, WiFi and Bluetooth printers, with bluetooth allowed to be null, and returns true when a job was sent. All of these are package-level, so only callers in the same package, probably the fragment screens, can use them. The online screens live elsewhere and cannot.

I prefer widening visibility to copying the class or moving it, because a copy would let model matching and setting defaults drift apart between screens. I make the class, Job, setting, headerAlignment and print public. Nothing in their behaviour changes. I also update the class comment to say that both screen groups share it. Existing callers still compile as they are. The online callers need an import, and I still need to look at how they currently print. A test only needs to confirm that an online-package class can call print and setting and that the results are unchanged.